The color picker dialog in the text color fragment is hard to read and maintain. It is built and wired through classes, fields and methods with unclear short names such as `c_2`, `a_2`, `b_2`, `dialog.a`, `dialog.c`, `e(...)` and `a()`. Nobody can tell at a glance what sets the title, the wheel style or the density, or what fires on OK. The highlight and stroke fragments have the same problem. The picker code in all three should read in the color picker's own descriptive terms, and the dialog should look and behave exactly as it does today.

Right now `TextColorFragment` builds a new picker dialog on every click of its button. It creates a `c_2` from the activity and sets the title "Select color" through field `a`. It passes `c.c.a.c_2.b_2.FLOWER` to `e(...)` and sets density 12 through field `c`. It then defines an anonymous `a_2` whose `a(DialogInterface, int, Integer[])` forwards the selected color to `EditPhotoActivity.changeTextColor` when `editor` is non-null. OK gets a `b_2` that wraps the dialog and that callback. Cancel does nothing, and `a()` builds the dialog before `show()`. The logic is sound, but the names carry no meaning, so anyone touching this code has to trace what each one is.

The fix is to use the picker's descriptive API throughout. `ColorPickerDialogBuilder` is the builder, with `builder` as the alert builder, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` for the style and `colorPickerView.setDensity(12)`. `ColorPickerClickListener.onClick` is the selection callback, `PositiveButtonListener` is the OK handler, and `build()` replaces `a()`. I'm renaming the local variables too, `dialog` to `colorPickerDialog` and `selectListener` to `colorSelectCallback`. That way the `dialog` parameter inside the callback no longer shadows the outer builder.

I could pull the shared setup into one helper, since `TextHighlightFragment` and `TextStrokeFragment` repeat the same sequence. I'm keeping the structure as it is for now. Each fragment's callback does different work (`changeTextColor`, `changeColor`, stroke updates), and this change is about clarity, not restructuring. Those two fragments get the same renaming so all three match.

Nothing about behaviour should move. The title, the FLOWER wheel, density 12, the "OK"/"Cancel" labels, the null-editor guard and building a fresh dialog per click all stay. The picker classes under `com.flask.colorpicker` must exist with exactly these members (`builder`, `colorPickerView`, `wheelType`, `build`), which probably means other files need updating. I should also search for any remaining references to the old names. A test should open the picker and confirm it has the same title, style and buttons. It should also confirm that OK passes the chosen color to `changeTextColor`, that Cancel leaves the color unchanged, and that with no editor attached the pick is ignored without crashing.